Callback parameters across the UI helpers use a mix of types for what are all plain one-argument functions: PlacementStep, OnChange, ValueChange, and BinaryOperation for two arguments. Callers have to cast between these names, and the names suggest meanings the values don't have. Every single-argument callback in these signatures should use one common function type so call sites line up.

In Controls, dropdown, toggle and slider all accept their callbacks as PlacementStep: the label formatter, onSelect, enabled, onChange and valueLabel. They hand these straight to Material.dropdown, switchRow and slider, and slider calls valueLabel.apply(value). "PlacementStep" is misleading, because these are generic one-argument functions. The same shape appears elsewhere as OnChange in SettingsRows and SwitchRows, and as ValueChange in Sliders. ExtraSections has to cast remembered slots such as ValueFormatter and SettingCallback to PlacementStep before passing them in. I want a single Function1 type for one argument and Function2 for two, which covers ScopedAction and EmptyModifier.fold.

Leaving the aliases in place and adding adapters would keep the mismatch alive, so I'll retype the parameters directly. Function1 must still expose apply, since slider relies on valueLabel.apply(value). Implementers such as SettingCallback and ScopedAction, and casts at call sites like those in ExtraSections, must switch over at the same time or they won't compile. The Material signatures probably need a look too. Behaviour stays identical, including the toggle rule (defaults & 16) != 0 || enabled. A test should confirm that dropdown selection and the slider value label still reach their callbacks.